The summary screen composables route routine Compose plumbing through scattered in-house helpers. Modifier materialization goes through one wrapper. The missing-applier error lives on a strings holder. The layout-node factory is a project constant. Painter loading uses a wrapper with a different parameter order. This indirection makes the emitted layout code hard to follow and easy to let drift from what Compose itself expects. Other composable files are being aligned the same way. I want this file to call Compose's own runtime and UI entry points directly, with rendering and button behaviour unchanged.

Each column and row in these summary composables emits a layout node by hand. It computes the composite key hash and reads the current composition local map. It materializes the modifier through `ModifierMaterializer.composeGroup(modifier, composerImpl)`. If there is no applier it calls `AppStrings.throwNullApplier()` followed by `throw null`. It then starts a reusable node and, when inserting, calls `createNode(ComposeConstants.NODE_FACTORY)`, otherwise `useNode()`. Icons for the portion buttons and the large action button come from `PainterResources.painterResource(id, 0, composerImpl)`.

None of these helpers adds anything over Compose's own API. They only rename and reorder it. The applier check is the clearest case, because throwing an invalid-applier error has nothing to do with a strings holder. I want the code to use the Compose entry points directly. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The applier failure becomes `ComposablesKt.invalidApplier`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. Painters come from `PainterResources_androidKt.painterResource`. The sibling composable files are moving to the same calls, so this file should match them and not keep its own set of aliases.

The direct calls take their arguments in a different order, and that is where a mistake could slip in. `materializeModifier` takes the composer first and the modifier second, the reverse of the current wrapper. `painterResource` takes the resource id, then the composer, then the int flag `0`, where the wrapper put the flag before the composer. I need to reorder each call site carefully: the fill and padding modifiers on the outer columns, `Modifier.Companion` on the inner columns and row, and the three drawable ids. Swapping the composer and modifier would probably not even type-check, but the painter flag is an int either way, so I want to check those three by eye. I also need the imports for `ComposablesKt`, `ComposedModifierKt` and `PainterResources_androidKt`.

I am keeping the control flow around node emission exactly as it is. The `throw null` after the applier check stays, so that branch still never falls through even if the helper returns normally. The `getInserting()` split between creating a fresh node and reusing the existing one stays. So do the replace-group keys around each painter load, the `ComposeUiNode.Companion.getClass()` calls, and the setters that follow. Nothing about layout, the spacing values in the `SpacedBy` arrangements, or the enabled state should shift. The decrease button still stays disabled when `portionCount` is not greater than 1, and the large button still keys its enabled state off `inProgress`.

Once every call site across the project has moved off them, `ModifierMaterializer.composeGroup`, `AppStrings.throwNullApplier`, `ComposeConstants.NODE_FACTORY` and the `PainterResources` wrapper may become unused. Whether any other code still uses them needs a look before I delete anything. `AppStrings` itself stays either way, because this file still reads `AppStrings.INCREASE_DESCRIPTION` from it. The other files use differently named variants, such as `ComposedModifier.materialize`, `StringResourcesKt.invalidApplier` and `Strings.throwMissingApplier`. Their conversions follow the same pattern and can each be cleaned up once their last reference is gone.

A test should pin down that the summary composables still render and behave as before. The portion controls and the large action button should show all three icons. The decrease button should be disabled at a portion count of one and enabled above it. The increase button should keep its content description. The large action button should be disabled while `inProgress` is true. Recomposing after a count change should reuse the existing nodes rather than fail or rebuild the tree. A Compose UI test that sets content, changes the portion count and asserts enabled states and icon presence would cover this.